The leaderboard's title row labels its pack as "Pack N", but N is taken from the row index rather than the pack being shown. Every leaderboard therefore shows the wrong pack number. The title should name the actual pack whose leaderboard is open, with pack numbers starting at 1.

In BtnMenuLeaderboard, the title row builds mStrPack from Texts.PACK followed by iElem + 1. iElem is the element's position in the list, and the title row is probably always the first element. So the label comes out as "Pack 1" no matter which pack was opened, for example pack 2 in the leaderboard test. The pack being viewed is already available as _iPack. I use _iPack + 1 so the label stays one-based, and I drop the now-wrong part of the comment about iElem. The width computation and the 0xffff6600 colour stay as they are, and so does the call to InitStatic before it.

A test should open the leaderboard for a pack other than the first, such as the second card. It should check that the title's symbols match those of "Pack 2" auto-scaled the same way. Another place that may need a look is the rate-update dialog in MenuLeaderBoard, which is changing alongside this from a single OK button to play-now and cancel buttons.